The photo download callback no longer builds because the screen it reports to now calls its status line by a different name. While a vehicle photo downloads, users should still see the progress percentage, the server's response when the download fails, and any error raised while the photo is placed in its slot.

Today the callback writes everything to `activity.statusView`. In `onZoomChanged` it shows "Getting photo N... P%", with the fraction cast to an int so 0.425 reads as 42%. On a result it shows `result.body` when the file is null, clears the line once `target.file` is set and `updateThumbnail(false, 192)` succeeds, and on an exception shows `e.toString()` followed by ": " and the message. The activity this callback most likely serves, `VehicleActivity`, now keeps its status line in a package-visible `TextView statusText`. So the reference no longer resolves.

I could add a setter or a `statusView` alias on the activity, as the menu-item callback does with `setStatus`. But this callback already reaches into the activity's fields directly, so I just point the four writes at `statusText` and leave all behaviour as it is. Other callbacks that still use `statusView` probably need the same rename. A test should check the progress text and its truncation, that a null file shows the body, that the line is cleared on success, and the exception text.